The void (cancellation) screen's message handler and its network and parsing code talk to each other with bare integers: 100 through 120, plus the message types 106 and 107. These codes are shared with the card reader connector and with the sale and balance screens. Nobody can tell what "118" or "115" means without hunting through other files, and a typo would silently send a message nobody handles. Each code should be referred to by a readable name defined in one shared place. The void flow must behave exactly as it does today.

The handler in VoidActivity switches on msg.what with literal cases: 103 shows a progress or toast message, 116 prompts for the PIN, 100 and 115 read card data, 102 takes the PIN block and calls connect(), 101 cancels, 114 and 118 report failures, 119 interprets retunScr, 120 and 117 run the failure and success handlers. The sending side uses the same literals. The socket runnable posts 119 or 120. The response parser starts with 118 and switches to 117 when szRespCode is not "00". Inside case 103 the message_type is compared against 106 and 107 to decide whether to cancel the reader transaction and show a centred toast. None of these numbers carries its meaning, and the same set is repeated in SaleActivity, BalanceActivity and HYBConnectMethod.

I'm going to give every code a name in PubString and use those names here. PubString already holds the shared mposConnect, so it is the obvious home for codes the connector and all the screens must agree on. The mapping is READ_CARD_COMPLETE 100, TRANS_CANCEL 101, INPUT_PASSWORD_COMPLETE 102, SHOW_MESSAGE 103, SHOW_ERROR_MESSAGE 106, SHOW_TIMEOUT_MESSAGE 107, READ_CARD_ERROR 114, EMV_AND_PASSWORD_COMPLETE 115, SHOW_CARD_INFO 116, TRANS_SUCCESS 117, TRANS_FAILED 118, TRANS_RECEIVE_SUCCESS 119 and TRANS_RECEIVE_FAILED 120. I could declare private constants in each activity, but that would repeat the duplication under new names. An enum would not work directly either, because Message.what is an int and these values have to match what the connector posts. So the names must be static final int compile-time constants. Otherwise they can't be used as case labels at all.

This is purely a renaming. The values have to be identical to the literals they replace, or the reader's callbacks will stop landing in the right case. I'm deliberately not touching control flow. Case 115 has no break and still falls into the password case. Case 117 still runs into default. The catch block still uses 2 when reversalSuccess is false. I'm leaving 2 as a literal because it isn't part of the reader code set. Whether it deserves a name is a separate question and still needs a look. The name TRANS_FAILED for 118 follows its existing use as the parse-error code and its "格式错误" text. The parser's non-"00" branch keeps posting the same value, now spelled TRANS_SUCCESS. That naming makes the branch read oddly, and I'll flag it for a separate review rather than change behaviour here.

The duplicate-label risk matters too. If two names used as case labels in the same switch ever end up with the same value, javac rejects the switch. That is a useful guard, but it also means the constants need to be defined once and carefully.

The same substitution is going into SaleActivity, BalanceActivity (including its comments that cite message numbers) and HYBConnectMethod, whose stubbed key and MAC methods post 117 and whose PIN callbacks post 102 and 101. Any other connector implementations or screens that post or switch on these numbers probably need the same treatment. Those still need a search for stray literals in the 100–120 range.

A test should pin the constant values to the exact integers above, so a later edit can't drift them apart from what the reader posts. Beyond that, I'd drive the handler with each code and confirm the same branch runs as before. Two cases matter most: message type 106 or 107 cancels the transaction and toasts, and a 119 with an empty or short retunScr ends in transFailedHandle.